The settings screen does not build: its three confirmation prompts (clear video cache, upload the live-stream error log, and log out) pass a dialog-type constant that the constants class does not provide. The screen should compile again, and each prompt should still appear as a normal confirm dialog whose confirm action runs as before. The goal is getting the app building with these prompts working.

In SettingActivity, every call to CommonUtils.showConfirmDialog passes AppConstants.DIALOG_TYPE_CONFIRM as the dialog type. This happens in the click handlers for layout_clean_video and layout_upload_log, and in the logout path that ends in isLoginOut(). That name is probably not defined in AppConstants, which is why the file fails to compile. The fix is to pass the existing confirm-dialog constant, CONFIRM_DIALOG, in all three places. One alternative is to add DIALOG_TYPE_CONFIRM to AppConstants as an alias. I am not doing that, because it would leave two names for one dialog type and invite drift. Before switching, I still need to check in AppConstants and showConfirmDialog that CONFIRM_DIALOG really is the plain confirm/cancel type, so the prompts look and behave the same.

The callbacks stay as they are: clearing via FileUtils.clearVideoCache(), starting SendLogActivity, and calling isLoginOut(). I should also search the project for any other uses of the old name, since other files may reference it too. A test, or at least a build and a manual pass, should confirm three things. The project compiles. Each of the three prompts shows its message. Confirming runs the matching action, and cancelling does nothing.